On the 今日订单 page, searching today's orders loses information about local orders. When a local order's delete failed on the server (status FAIL, delete mark set), it behaves differently in the search results than in the unfiltered list. Its order id is not shown, and copying today's orders can pull it into the report even though the unfiltered list leaves it out. Filtered results should carry the same details as the unfiltered list: the order id, the address and the delete mark. That way a failed delete stays out of the copied report and can still be found by its id.

In OrderSearchPresenter, the search path queries OrderUploaderQuery.findByDayTypeSearch and copies each Realm row into a fresh OrderUploader. It copies only customer id, name, total price and upload status. The comment there admits that address, order id and delete flag keep their defaults, unlike loadOrders. So a locally stored order marked for deletion, with its delete upload failed, arrives in the search list with a default delete flag and no order id. Whatever renders the order id gets nothing. The copy-report logic probably decides inclusion from the delete flag, so with the flag reset the order looks live and gets copied.

The fix is to copy the delete flag, address and order id as well, so each row matches what loadOrders builds. I keep the address null-guarded to an empty string, because downstream code probably expects a non-null string. I'd rather not hand the managed Realm objects to the adapter directly. The copy exists so rows outlive the query and the Realm instance, and dropping it would change lifecycle behaviour beyond this bug. The stale comment has to be rewritten to match.

The test in TodayOrdersJobTest opens 今日订单 and saves an OrderUploader for OTHER_CUSTOMER through OrderUploaderQuery.save on the default Realm. The order has order id 5000000105, today's day type, status FAIL and a delete mark of OrderUploaderQuery.DELETE_UPLOAD. The test then types 天目 into the search box and lets the UI settle. It asserts that the search list shows 5000000105, which pins the order id being copied. Then it taps 复制今日订单 and asserts the clipboard does not contain OTHER_CUSTOMER, which pins the delete flag surviving the search path. I also need imports for DataProviderFactory, OrderUploader, OrderUploaderQuery and Realm.